The multiple exposure compensation tool rejects an exposure count typed with a comma as decimal mark, reporting it as not numeric. Some other tools accept a comma. Every tool should read typed numbers the same way, so users on comma-decimal keyboards get consistent results.

Today `calculate` uses a private `readNumber` that trims the field and runs `Double.parseDouble` on it. An empty field, or a value not above zero, throws `InputIncompleteException`. Because there is no comma-to-dot conversion, "2,5" raises `NumberFormatException` and the user sees `err_not_numeric`. Several other tools carry near-identical private copies of this reader, while the DoF and shutter-speed tools already replace "," with ".". That inconsistency is the real cause. Rather than patch this copy, I'm moving one reader, plus a positive-only variant, into `ToolTemplateActivity` and calling `readPositiveNumber` here.

The shared reader parses with `Float.parseFloat`, so precision drops to float. That should be fine for a count feeding a log-based stop result. The `!(value > 0)` test still rejects NaN, zero and negatives as incomplete input. Non-numbers still reach the existing `NumberFormatException` catch. I'll probably need to drop the `EditText` import here if nothing else uses it. Tests should pin down these cases: "2,0" and "2.0" both yield the same one-stop reduction, while empty and "0" report incomplete input and letters report not numeric.